The Java gradient helpers `horizontalGradient` and `fromColors` build their brushes by calling the `LinearGradientBrush` constructor directly. Compose keeps that constructor internal, so this path relies on an API callers aren't meant to use. The helpers should keep producing the same linear gradients, with the same start and end points and the same tile mode. They should do it through Compose's public gradient factory, returning a general Compose `Brush`.

Both helpers pack their start and end points into a long each. The x value goes in the high 32 bits and the y value in the low 32, using `Float.floatToRawIntBits`, which matches how Compose stores an Offset. They then call `new LinearGradientBrush(colors, null, start, end, 0)` with no stops and tile mode 0, which is Clamp. `horizontalGradient` goes from (0, 0) to (infinity, 0). `fromColors` sets the start y to 0 when mask bit 2 is set and the end y to infinity when bit 4 is set, and keeps x at 0. The trouble is that the gradient class's constructor is internal. The public route is `Brush.linearGradient`, but Java can't easily call it by name, because Offset and TileMode are value classes and the compiled name is mangled.

So I'm adding a small Kotlin object, `BrushModifiers`. Its `@JvmStatic` `linearGradient` forwards to `Brush.linearGradient`. From Java, the Offsets and the TileMode arrive as their packed long and int, so my existing packing code stays as it is. The factory returns the base `Brush`, not `LinearGradientBrush`, so both return types widen to `androidx.compose.ui.graphics.Brush`. Any Java callers that depend on the narrower type still need a look. A test should check that each helper still gives the same colours, start and end (including infinity), and Clamp, for masks such as 6.